The profile screen keeps its subscription to the notification count alive after its view is destroyed. Each time the menu is rebuilt, another subscription is added. The badge should update only while the view exists, with one subscription at a time, so nothing leaks or writes to a dead view.

ProfileFragment subscribes to notificationsFacade.notificationCount() from the options-menu setup and stores the result in disposable. Each emission calls updateNotificationCount, which writes into textNotificationsItemCount, the badge TextView found through the menu item's view. Nothing disposes that subscription when the view goes away. When the view is torn down and recreated, for example on a back-stack pop or a config change, the old subscription keeps running and holds the old badge view. A second menu inflation also overwrites disposable without disposing the earlier one, so the earlier subscription is orphaned.

I'll override onDestroyView to dispose and null disposable and drop the textNotificationsItemCount reference before calling super. I'll also dispose any existing subscription right before assigning a new one. Disposing in onDestroy instead would leave the window between view destruction and fragment destruction open. A test should recreate the view, or rebuild the menu twice, and check that only one subscription is active and that emissions after onDestroyView do not reach the old view.